The generated operation classes build their root field with no name, no root type and no selections. Because rootField is never declared as an override, Apollo cannot get a usable compiled field from these operations. The fix matters for cached and normalized reads of responses. Every operation should expose a root field named "data", typed by its root type, that carries its selections.

In Android_GetFlowStateStylesQuery, rootField() reads Query_root.type and Android_GetFlowStateStylesQuerySelections.__root as bare expressions and throws the values away. It then returns an empty i_2 (CompiledField). The function also lacks the override modifier, so it probably does not take the place of the Operation contract's rootField. Anything walking the compiled selection tree gets nothing useful. The same pattern repeats in the sibling query and mutation classes, so I apply the same fix to each. Queries use Query_root.type, and mutations use Mutation_root.type.

I mark the function override and build the field with i_2.Builder("data", Query_root.type).selections(...__root).build(). I use the builder rather than extending the constructor because it is the Apollo API for this. I also add imports for Style_bool_exp and Style_order_by, which the variable types probably need. Elsewhere the Data alias moves from Operation.Data to Query.Data or Mutation.Data so each class matches its operation kind. A test should check that rootField() returns name "data", the expected type, and the selections list.